The order-detail goods row still uses the router's old dispatch entry point for its jump to the goods "infodetail" page. The router library has moved its public API, so this view has to target the current router entry point. Otherwise the module won't compile against it, and tapping the goods card won't open the detail page.

Right now OrderDetailGoodsView imports Router from com.ralsavex.zzrouter.dispatch. On click it builds a jump with Router.createJumpBus(), setting trade line "goods", page type "infodetail" and action "jump". It then adds spuId, metric, from="orderDetailGoods" and size. The dispatch package is being retired, so I'm switching the import to com.ralsavex.zzrouter.api.Router and starting the chain with Router.build().

Other callers are being moved to other entry points, such as Router.create() under the api package, RouteBus.create() and RouteBuilder.create(). Which entry point each one uses, and how they differ, still needs a look. I'll keep the setParam calls and leave the rest of the chain and its parameters alone. The null-moduleVo fallback to empty strings for spuId and size stays as it is. A test should check that clicking the card with a bound module, and with no module, routes to goods/infodetail with those four params.